Several data binding implementation classes in the marketplace modules (offering detail, shop, store, order payment, reviews, search, service ticket and others) reference view ids through a class named `R$id`, imported from each module's package. That form is not how Java source refers to Android's nested resource id class, and it is unclear whether these sources build as written. The id lookups in each binding's static `sViewsWithIds` table should use the ordinary resource class reference. The slot numbers each id maps to must stay exactly as they are.

Right now `ViewHdOfferingPriceBindingImpl` imports `com.huawei.marketplace.offering.detail.R$id`. In its static block it fills `sViewsWithIds` with twelve ids, from `rv_offer_tag` at slot 4 through `rv_offer` at slot 15. Every lookup goes through `R$id`. In Java source, the nested id class belongs under the module's `R` class as `R.id`. A `$`-joined name is a legal identifier but not the usual source spelling, so I'd rather not depend on it resolving. The same pattern appears in the shop, store, orderpayment, reviews, search and serviceticket binding impls, and probably in others, so I'll fix them all the same way.

The fix is to import each module's own `R` class and write `R.id.<name>` in every `put` call. I'll keep the module package each file already uses. For example, offering detail stays on `com.huawei.marketplace.offering.detail.R`, and the shop binding stays on `com.huawei.marketplace.shop.R`. Switching to one shared `R` would not work reliably, because ids live in per-module resources. I'll leave the ids, the slot numbers and the rest of each class alone. The comments about slot 0 being the root and the bindings array size stay correct because the mapping itself does not change. I should also grep the whole project for any leftover `R$id` references, including in files I haven't opened yet.

A test should check that each binding module compiles. It should also check that inflating a layout such as the offering price view fills the bindings at the expected slots. For example, `rv_offer` should land at index 15 and `h_line` at 13, so a view id typo or wrong module import would show up as a null bound view.